The booking summary test pauses a fixed 300 ms after opening the room selection screen and then assumes the first room card's rate plans are already on screen. On slower runs they may not be, so the test is flaky. It should wait until the rate plans are actually laid out.

Right now the test calls await with a condition that is always false and a 300 ms limit, which amounts to a plain sleep. It then takes the first child of rv_room_list and clicks btn_book on the first entry of that card's rv_rate_plans. The rooms and rate plans probably come from the backend, so 300 ms is only a guess. When loading runs long, getChildAt(0) returns null and the click throws. When loading is quick, the test still waits the full 300 ms for no reason.

I am replacing the sleep with a real condition. The first room card must exist, and its rv_rate_plans must have at least one child. The condition checks for a null first card, because the outer list can be empty at the start. The limit goes up to 10,000 ms, which is generous, but await should return as soon as the condition is true. A short comment names what is awaited. The lookup and click after the wait stay as they are.